When an optimization trial set to write selected time series is asked whether a series is included for a path that names no element of its basin, the project can no longer be saved. Saving should still succeed after such a lookup.

The results manager probably caches each looked-up path in its elements map, and a path with no element leaves a null value there. When the project saves, the write loop calls write on every entry's value, so that null entry fails. The copy constructor likewise wraps every value in a new ElementResults, which also breaks on null. Separately, isIncluded compares the control's interval with project.getTimeWindow().getInterval(), and a newly created project may have no time window yet. I am keeping the cached null because the comment says get answers null for that path either way, so the lookup result does not change.

So the write loop skips null values, the copy leaves them out, and the interval check only applies when a window exists. The test should create a project, set the trial to SELECTED, look up a missing element and confirm it is excluded, then assert that saveAll returns 0.